The click listeners on the business details screen are hard to read because their variables have meaningless names. In the handler that removes a product row, the row being removed is called "view" in the constructor and "view2" inside the click handler, and the loop counter is "i2". In the save handler, the logo's file path or URL is held in "str". Anyone reviewing how product rows stay in sync with the product list, or how the logo is validated, has to keep translating these names. I want descriptive names throughout, with no change in behaviour.

At present `RemoveProductClickListener` takes the product row in its constructor as a parameter named `view` and stores it in `productLayout`. Inside `onClick` it copies that field into a local named `view2`. The handler records the row's id in `pendingIndex` and reads the row's position in `linearEvriTiaProducts`. It removes the matching entry from `productItems`. Then it walks the children with a counter `i2`, removing any child whose id matches. The generic names sit right next to `onClick`'s own `view` parameter, the clicked view, so it is easy to confuse which view is which. The existing comments about `pendingIndex` and the null check on `getChildAt` are harder to follow than they should be.

I'll rename the constructor parameter and the local copy to `productLayout`, the same as the field, and the loop counter to `childIndex`. The local could simply be dropped in favour of reading `this.productLayout` directly. I'd rather keep it under the field's name so the method body reads the same as before and the change stays a pure rename. The loop also keeps its current shape, including `childCount` being read once before it runs and the null guard. Restructuring that logic is a separate question from naming and should be reviewed on its own. The unused `i` assigned from `INITIAL_VALUE` I leave alone for the same reason.

`BusinessDetailsSaveClickListener` has the same problem. `str` holds either `logoFile.getPath()` or `logoUrl` and is set in three places: before the emptiness check and before each of the two `validateForm` calls. Calling it `logoPath` makes it clear what those checks are about. All three assignments and all three uses have to change together so that nothing still refers to `str`. Other listeners for this activity probably have similar names and need a look as part of the same pass.

Nothing here should change behaviour, so tests should pin down the current behaviour on the multi-row path. Removing a row should remove it from the layout and drop the `productItems` entry at that row's position, so the list and the rows stay in the same order. The save path should behave the same whether the logo comes from a picked file, from a URL, or is missing.